The loan comparison screen no longer builds. Its chart data type comes from a "barchart" package and its slice type from a "piechart" package, and its PDF file model comes from yet another package. These don't match the chart and model classes the rest of the app now uses. The PDF export also captures chart views named emiChart, interestChart and so on. Those are not the four bar charts the screen actually fills. I want the screen to build against the app's single chart library and single PDF file model. The exported comparison PDF must contain images of the same four charts shown on screen.

Today LoanDataDisplay builds four bar charts from the saved loan rows, one each for payment, interest, amount and totalPayment. For each row it parses the value as a float and the colour from color_A[i]. It then builds a PieDataSet with the colour first, the value second and DEFAULT_VALUE third. It labels the set "Loan n", hands it to the chart with addBar, and after the loop calls refreshChart. Alongside this it builds ChartEntry lists whose differences are taken against row 0. After 2000 ms on the main-thread Handler, those lists go to ComparisonRunnable, which captures each chart as a bitmap for the PDF.

The breakage comes from the chart and model types being split across packages that no longer line up. PieDataSet is imported from barchart and ChartSlice from piechart, while ChartSlice now lives in the chart package, where PieView already reads it. PdfFileModel is imported from pdf, and the listeners import it from app.files. FileActionClick and MultiClick also type their dialog as I5.m, a name whose meaning is unclear. I'll point everything at chart.PieDataSet, chart.ChartSlice and app.model.PdfFileModel. That gives one home per type, instead of adding adapters between the old and new packages. Adapters would keep both APIs alive and keep the confusion going.

With the new PieDataSet, the call sites change shape. The constructor takes the value first and the colour second, with no third argument, so DEFAULT_VALUE drops out of these four calls. I still need to check whether DEFAULT_VALUE is used anywhere else in the file or can go. Adding an entry becomes addEntry and the final redraw becomes drawChart. I'm following the chart library's own names here rather than keeping addBar and refreshChart as aliases. The label assignment stays as it is.

The argument swap is the edge case I worry about most. The value a is a float and the colour b is an int. An int widens silently to float, so a mistaken order might compile and quietly put colour codes into the bar heights. I need to confirm the new constructor really is (float, int) before relying on the compiler. The timing of the PDF capture also depends on drawChart. PieView's drawChart animates over 500 ms when passed true, and if the bar chart does the same, the 2000 ms delay before ComparisonRunnable runs should still leave the bars fully drawn. That needs a look in the bar chart class itself. Nothing else about the differences changes: they are still measured against row 0, so loan 1 shows 0.

Other files must move with this. ComparisonRunnable has to capture binding.barChartOne through barChartFour instead of emiChart, interestChart, principalChart and totalPaymentChart. It should keep the section order of EMI, interest, principal, total. Its other taskType branch, with the trace and callback imports, goes away, so its class comment should describe only the PDF case. FileActionClick and MultiClick switch to app.model.PdfFileModel and BottomSheetDialog. MultiClick writes the favourite flag through the field name the new model uses, and keeps the write ahead of the isNotFavorite re-query that picks the icon. Any layout still declaring the old chart view ids, and any other importer of the old packages, probably needs the same treatment.

A test should first confirm that the project builds. For a given set of rows, each of the four charts should receive exactly rows.size() entries, each carrying the row's parsed value, its color_A colour and the label "Loan n". The generated PDF should hold four sections in EMI, interest, principal and total order, each captured from the matching bar chart, and loan 1's difference should read 0.